The message-bus session class has a convenience method that builds JDBC statements. This means the bus layer knows about the JDBC statement class and SQLException. It mixes the two layers and ties the session's API to the JDBC side. The session should only handle the bus connection. Code that wants a statement should build it directly from a server name, a timeout and the session, with the same behaviour for queries, timeouts, refused connections and lost connections.

Today `NIpcSession.createStatement(serverName, timeout)` does nothing but return `new NIpcStatement(serverName, timeout, this)`. To do that, the session imports `NIpcStatement` and `java.sql.SQLException` and declares `throws SQLException`. That is the only reason those imports are there. I could keep the factory as a deprecated shim, but it would keep the coupling I want gone, and it adds nothing over the constructor. So I'll delete the method and its two imports. The `ResultSetCb` import is still used by the session, so it stays. This cleanup only drops the statement and SQL dependency, not every link to the jdbc package.

Every caller has to change to call the constructor. Its argument order puts the session last: name, timeout, session. This matters in the test helper `statement()`, the timeout test with a 0.5 timeout, the refused-connection test, the lost-connection test and the example `main`, which still falls back to "NIPC" when no server name is given. Other callers in the project may exist, so I still need to search for them. The test helper keeps `throws SQLException`, which is probably harmless whether or not the constructor throws it. The tests should still show the same behaviour as before: "Network Timeout" with SQL state "NETWORK", the refused-connection message, and a lost connection being dropped from `NIpcConnectionStore`. That confirms that building the statement directly behaves exactly like the old factory.